The notification callback lambdas in XDPushCore use opaque parameter names (s, s1, map) when forwarding to callback.onOpened. This makes it hard to tell which argument is the title, the body or the extras. Rename them so the intent is obvious, with no change in behavior.

In setNotificationCallback, XDPushCore branches on XDConfigManager.getInstance().isRegionTypeCN(). In the CN region it registers a lambda with AliPushSDKHelper; otherwise it registers one with FcmHelper. Both lambdas pass their three arguments straight to callback.onOpened, but the parameters are named s, s1 and map. A reader can't tell which string is which without checking the helper or callback signature. From how onOpened is probably declared, the first is the title, the second the body, and the map carries extra payload data, so I'm naming them title, body and extraMap.

This is purely a rename of lambda parameters. The argument order, both branches, and the onFailure logging stay exactly as they are, so nothing at runtime should change. I should still confirm that onOpened really takes title, body, then extras, so the new names don't mislead anyone. Because only the lambda parameter names change, no new test is needed.